When a test run fails with an exception, the listener's onTestEnd gets a FAILED status but no error text, so the failure's cause never reaches the report. The exception should be passed along as the error. Separately, the static config loading should close the stream it opens.

Right now the catch block in run() prints the stack trace and sets status to FAILED, then calls listener.onTestEnd with whatever error already held. On the exception path that carries nothing about what went wrong. The fix is to set error from the caught exception. I prefer e.toString() over getMessage(), because it keeps the exception type and never yields null when there is no message. The test listener probably calls error.isEmpty(), so error needs a non-null value; that holds if it starts as an empty string, which I should check.

The static initializer opens the config.properties stream inline and never closes it. Try-with-resources fixes that. If the resource is missing, the stream is null and load throws, which is caught, so URL stays null as before. The existing no-answer test should now expect "begin FAILED error" to pin down that the error text is filled.